The factory that builds the outlined topic buttons for the flex layout is hard to read and review. Its layout sizes, selection states and colours are written as bare integers such as -2, 16842913, -1 and -16777216, so nobody can tell at a glance what they mean. The code should say what it means in readable terms, and the buttons must look and behave exactly as they do now.

Right now the factory builds a MaterialButton with FlexboxLayout.LayoutParams(-2, -2). The existing comment already says both dimensions are wrap content, so those are the wrap-content values. It then defines a two-row state table from -16842913 and 16842913, meaning not selected and selected, as the nearby comment explains. The colours are given as -1 for the unselected background, -16777216 and -1 for black and white text, and colorPrimary for the selected background. All of it works. The problem is only that the magic numbers hide intent and are easy to get wrong when someone edits them.

I'll replace each literal with its named equivalent. That means ViewGroup.LayoutParams.WRAP_CONTENT for the sizes, android.R.attr.state_selected with a leading minus sign for the negated row, and Color.WHITE and Color.BLACK for the colours, plus imports for ViewGroup and Color. Each of these constants has exactly the value of the literal it replaces, so behaviour is unchanged. The row order still has to match both colour arrays, because ColorStateList takes the first row that matches, so I'll keep that order and the comment as they are. I won't introduce local named constants, because the platform names already say everything needed. A test should check that an unselected button shows black text on a white tint, a selected one shows white text on colorPrimary, and the layout params are wrap content in both dimensions.